The settings screen shows stale values. Per-kind notification switches, the do-not-disturb flag and the stored greeting are read once, so a change made anywhere else only appears after the screen reloads. The screen should follow these stored values live, so users always see what is actually saved.

Right now `loadNotificationSettings` builds the per-kind map with one `isAllowed` call per `NotificationSetting` entry. It writes that map into `notifPrefs` next to the master flag, as a one-time snapshot. The DND flag and the greeting are not followed either. The settings jobs in `app.settings` (`observeSettings`, `observeNotificationPrefs`, `observeDndMode`) are probably meant to collect these streams. They refer to stores by their own names, as they already do with `userId`. So I expose `notificationStore` and `settingsStore` as aliases for `notificationPreferences` and `settingsRepository`. Then I start each job in `init` in its own `viewModelScope.launch`, so one job's long-running collection cannot hold up the others.

On the store side, `NotificationPreferences` needs a `dndFlow` that reuses `doNotDisturbEnabled`, and a map flow in which an unset kind counts as on. `SettingsRepository` needs a `getFlow`. The `copy` helper gains a `settings` argument that replaces the greeting only when it is non-null, so an empty store keeps the current greeting.

I also remove the per-kind map from `loadNotificationSettings`. If it stayed, a late snapshot could overwrite a newer value from the flow. Only the master flag is still read there.

A test should change a kind's switch, the DND flag and the greeting in the stores. It should then check that the UI state follows without any load call, that an unset kind reads as on, and that a null greeting leaves the state's greeting unchanged.